Opening a post from a comment notification or from an activity entry does not take the person to the comment they were told about. The post detail screen either opens without scrolling or can show the wrong post. It should open the right post and, once the comment appears in the thread, scroll to it so the person lands on what the notification was about.

The fragment builds its `PostDetailViewModel` through `providesFactory`, passing `args.groupPostId` before `args.cohortPostId`. The factory probably expects the cohort post id first. If so, the two ids arrive swapped whenever they differ, and the view model loads the wrong entry or nothing at all. I need to check the factory's parameter order and then pass the arguments in that order.

`args.commentId` is already handed to the view model, but nothing on screen reacts to it, so the thread opens at the top. Scrolling straight away won't work, because the list starts empty and fills in asynchronously. Instead, when a comment id is present, I launch on `lifecycleScope` and suspend on `cohortMessageListFlow.first` until the list holds a `CohortCommentItem` whose `commentId` matches. Then I call the existing `scrollToCommentAfterDelay`. Using `first` means the scroll happens exactly once, so later list updates such as new comments or likes never yank the person back. If the comment never shows up, for example because it was deleted, the coroutine just waits until the scope is cancelled, which is harmless.

Tests should open a post from a comment push and from the feed on a phone-sized screen. They should assert that the correct post is shown and that the targeted comment, seeded far enough down to need scrolling, ends up visible.